In Level 2, if the player powers scnLlave from the mannequin before ever opening it through its usual entry point, backing out of scnLlave does not reliably return to scnPrincipal. Going back from scnLlave should always lead to scnPrincipal, whatever path the player used to reach it.

The playthrough test opens scnLlave with a tap at 564,154 and takes out the four screws there. Only afterwards does it go to the mannequin at 560,335, place itemBrazo and itemPierna, and check that the scene is now scnLlave. Because of that order, scnLlave has always been entered the normal way before scnManiqui jumps to it, and its back scene gets set along that normal path. When the mannequin opens scnLlave first, the back scene is probably never set. I will give scnLlave a linkToScenes override that sets its back scene to scnPrincipal no matter how the scene is entered. This is safer than depending on whoever opens it first.

The test should follow the risky path. It skips the first visit, powers scnLlave from the mannequin, and then uses itemDesarmador on the screws inside the scene. The first screw is still touched twice. Then it uses the flashlight, gets the key, and after back() it asserts that the scene is scnPrincipal, before the padlock steps that follow.